In FirmwareManager, the method that picks the newer of two firmware file names is hard to follow. Its locals (tempOldName, paramValue1, value2 and so on) say nothing about which value belongs to the old name and which to the new. The names should make the old-versus-new comparison obvious, so the method is easier to review and maintain. Its behaviour must not change.

Right now the method takes everything after the first underscore in oldName and newName and splits each on dots. It walks up to the longer part count, treating a missing part as zero, and parses each part as an integer. The first place where the two differ decides whether result becomes newName or oldName. The logic is fine. The trouble is the names: tempOldName, tempNewName, paramValue1/2, len1/2 and value1/2. A reader has to keep remembering that "1" means old and "2" means new, which makes the two comparisons easy to misread.

I'll do a pure rename: oldVersion/newVersion for the strings after the underscore, oldParts/newParts for the split arrays, oldLen/newLen for their lengths, and oldValue/newValue for the parsed parts. I'll keep the control flow exactly as it is, including the redundant null checks on the split results (split never returns null). Removing them is a separate cleanup, and keeping this change a plain rename makes it easy to confirm nothing changed. The renames stay inside the method, so no other code needs to change. Tests should pin down the current behaviour: a higher version on either side wins, a part missing on one side counts as zero, and equal versions leave result as it was set before the loop, which is outside these lines and still needs a look.